The profile owner screen's click listener is hard to read and maintain. It calls dialogs, popups, LiveData, the activity result launcher, the bottom sheet and back navigation through short, unclear member names and odd types, and it imports avatar and dialog classes from packages that are moving. The sibling group profile listener and the chat screen are being brought onto the normal AndroidX and Material APIs, and this listener should match them. Every click must behave as it does today: the confirm dialog, the avatar viewer and its transition, the edit sheet, the photo popup and back.

This listener switches on a kind value, and every branch reaches framework objects through names whose meaning is unclear. The confirm branch takes `activity.dialog` as an `f.D_2`, dismisses it, and builds a new one with `q5.b_2` using `n`, `a.g`, `j`, `h` and `g`. The avatar branch reads `profileData.d()` and calls `pickImageLauncher.a(img)`. The edit branch calls `c0(activity.A(), ...)`. The photo branch types its popup as `androidx.lifecycle.l0_2` and sets `popup.w` before calling `popup.C()`. The default branch calls `activity.A.c()`. From the arguments passed, I read these as a Material alert dialog builder, LiveData's value, an activity result launcher, DialogFragment show with the support fragment manager, a PopupMenu, and the back pressed dispatcher. I plan to use those public APIs directly.

I need a single, readable vocabulary across files. The group profile listener is moving to `getValue()`, `AvatarActivity.Companion`, `avatar.AvatarViewer` and `getOnBackPressedDispatcher().onBackPressed()`. The chat menu listener is moving to `popupMenu.menu` and `setOnMenuItemClickListener`. This file should use the same forms so the three listeners read alike. The imports follow the relocation: `AvatarViewer` from `avatar` and `DialogClickAction` from `dialogs`, plus `AlertDialog`, `PopupMenu` and `MaterialAlertDialogBuilder`.

For the transition, there is a `TransitionHelper` abstraction I could keep pointing at. The group listener instead calls `overrideActivityTransition(0, 2130771997, 2130772014)` inline under the API 34 check. I'll do the same here, because the helper import goes away with the old package and calling it inline keeps the two screens identical. The first argument, 0, should be the open transition type. The resource ids stay the same as in the `overridePendingTransition` fallback, so both paths animate alike. The `Build.VERSION.SDK_INT >= 34` guard stays, because the new call does not exist below that level.

Some behaviour must carry over exactly. The old dialog is still dismissed before its reference is replaced. The dialog still gets the same theme id, title id, message string, positive button with `DialogClickAction(3, activity)` and a negative button with no listener, and `show()` returns the dialog that is stored back into `activity.dialog`. In the avatar branch, the `hasAvatars()` gate, the fallback to the stored owner when no profile has loaded, and the `ArrayList` copy of the avatars stay as they are. In the popup branch, a null binding still throws the uninitialized property exception. The bottom sheet keeps its "EditProfileBottomSheet" tag so the fragment manager can still find it.

Other code has to line up for this to compile, and I still need to check each piece. `activity.dialog` must be declared as `AlertDialog`, and `profileData` must be a LiveData. `pickImageLauncher` must be an `ActivityResultLauncher<Intent>`. `MediaUtils.inflatePopupMenu` must return an AppCompat `PopupMenu`, and `ProfileOwnerCallbacks` must implement its `OnMenuItemClickListener`. `AvatarActivity` must expose `Companion` as an `AvatarViewer`, and `EditProfileDialog` must be a DialogFragment with the standard `show`. Probably all of these are handled alongside the group and chat screens, but the activity's field types need confirming.

A test should click each target and check the outcome. The confirm click should close any open dialog and show one with the expected title, message and buttons, and pressing positive should run the action. With avatars present, the viewer intent should launch with the owner's avatars, name and bio, and the transition should apply on API 34 and on older levels. Without avatars, the tap should forward to the photo view. The edit click should add a fragment tagged "EditProfileBottomSheet". The photo click should show the popup and route item clicks to the callbacks. The default click should behave like back.